The past order screen styles its host action bar through its own screen configurator, while the menu screen has a styler that does the same job but is package-private. Past orders should share the menu's action bar styling with elevation on, so both screens stay consistent.

MenuScreenStyler lives in the menu presentation package. Its apply(Activity, boolean) sets the support action bar's elevation on an AppCompatActivity, and with elevated false the bar lies flat on the restaurant header. The class and the method are both package-private, so PastOrderFragment in the pastOrders package cannot call them. That fragment instead calls screenConfigurator.configure(getActivity(), true) in onStart. Rather than keep a second copy of the same styling, I'll make the class and apply public and have PastOrderFragment call MenuScreenStyler.apply(getActivity(), true). The class comment also needs to stop describing the styler as menu-only.

The instanceof AppCompatActivity check and the null check on the action bar still cover hosts without a support bar. The fragment's screenConfigurator field and its wiring probably become dead and need a look. A test should check that past orders gets an elevated bar (ELEVATION_DP, 4dp) and the menu a flat one.